In ImageUtilities, the public helper that builds an AWT image from a raw pixel array is named createImage2. The trailing "2" is unclear and makes the API awkward to find and call. Give it a plain, descriptive name and keep its behaviour unchanged.

The static helper takes an int pixel array plus a width and height. It creates a throwaway Label and returns that label's createImage result for a MemoryImageSource built from the pixels, with offset 0 and scan width equal to the width. The transform method near line 90 calls it with the pixels from transformPixels and the width and height from bounds[2] and bounds[3]. I can't tell what the "2" suffix stands for, and it only adds noise, so I'll rename it to createImage and update that call site. The signature stays int[], int, int, and the method body does not change.

The class may already have another createImage overload, so I need to check that the new name doesn't clash with a same-signature method and that overload resolution still picks the right one. Because the method is public, I also have to search the rest of the project for createImage2 callers, since any I miss will stop compiling. A test should build an image from a small known pixel array and check that its width and height match the arguments.